Some setter parameters in ClientCaseImpl have meaningless names such as `l` and `arg0`. These names make the code harder to read, and they give no useful hint in IDE tooltips or generated docs. The parameters should have descriptive names that match the fields or concepts they set. Behaviour must not change.

Right now `setFinancialEntity` takes a `LegalEntity l`, assigns it to `this.financialEntity`, and then, when it isn't null, calls `setParentObject(this)` on it. `setFamilyCase` takes a `FamilyCase arg0` and ignores it, since this class is itself the family case. The names `l` and `arg0` tell a reader nothing. I'm renaming them to `financialEntity` and `familyCase`. In `setFinancialEntity` the new parameter name shadows the field, but the method already writes `this.financialEntity` for both the assignment and the null check, so the meaning stays the same. I only need to change the right-hand side of the assignment to the new name.

`setFamilyCase` has an empty body, so renaming its parameter is purely cosmetic. Neither rename touches the method signatures that callers or the interfaces rely on, because Java doesn't bind callers to parameter names. Other files in this cleanup probably get the same treatment. Existing tests of parent linking should still pass without any changes.